The log-counting and licence-check-thread helpers are duplicated across the example-game test classes. NoodleXNewsTest keeps its own private copy of the message counter. These helpers should live in one shared place so every test counts log messages and waits for the licence check in the same way.

NoodleXNewsTest has a private static count(String) that filters ShadowLog entries for NoodleXBridge.TAG by exact message. The base class ExampleGameTest already has logged(), which loops over the same log entries. NoodleXNativeTest walks all threads to join the one named "LicenseChecker", and the @After hook in the base class does the same walk but interrupts the thread first. So the same logic is copied in three forms.

I'll move count into ExampleGameTest as a protected static method. logged then becomes count(message) > 0. The thread walk goes into one helper that takes a flag for whether to interrupt. The @After hook passes true. NoodleXNativeTest passes false, because it needs the check to run to completion. NoodleXNewsTest then drops its private copy and its ShadowLog import, and its calls to count resolve to the inherited method. Behaviour must stay the same, so the existing assertions on counts and the forced close are the test that matters.